The template works collection tab, like many classes across the app, carries long Javadoc that walks through behaviour the code already shows: sort orders, the header row, when the refresh layout must be set, how a tap builds the list to open. Comments like these go stale without anyone noticing. The class should keep only a short one-line summary, with no change in behaviour.

TemplateWorksCollectionFragment has a multi-line class comment. It says the tab shows works in a three-column grid, that sort 0 is hottest with the top three in a header row, that 1 is newest, and that a tap opens the video detail screen. There are also method comments on setRefreshLayout, refresh and open. Each restates what the method body or its name already says. The detailed ones are the risky ones: if the sort values, the header handling or the ordering rule in open ever change, the comment will quietly mislead. So I'll cut the class comment down to "One tab of a template's works collection." and drop the per-method ones. I'm doing the same pass in the other classes that are being trimmed alongside this one.

I could rewrite the comments to be accurate instead. But that keeps two copies of the same facts to maintain, so I'm not doing that. One detail is worth a second thought: the old comment said setRefreshLayout must be called before the view is made. Losing that is acceptable only if the callers already do so. I should check that once; I am not writing it back into the doc. Nothing executable changes here, so there is no test to add. A clean compile and an unchanged build are enough.